The helper classes carry small bits of redundant code that IDE inspections flag. In this file the import-site-contact dialog casts a String array to CharSequence[] for no reason. I want that noise gone so the code reads cleanly, with no change in behaviour.

In HelpersContacts, the import-site-contact dialog builds its single-choice list from items.toArray(new String[0]). It then casts that result to CharSequence[] before passing it to setSingleChoiceItems. String implements CharSequence, and Java arrays are covariant, so a String[] can already be passed where a CharSequence[] is expected. The cast adds nothing and only draws a warning. Dropping it leaves the same overload called with the same array, so the position handling and the Cancel and Aceptar buttons behave as before.

I am doing this as part of a wider redundancy sweep across the helpers. That sweep also returns values directly instead of through throwaway locals, passes String.format arguments as varargs instead of a hand-built Object array, and switches on type directly instead of on a copy. There is no logic change anywhere, so no new test is needed. A compile plus opening the dialog is enough.